The JDBC objects of the newer generation accept only future-style result sets, so the plain data engine result sets (query results, metadata results, array elements) cannot be handed to them directly. Every class that wants to work with both generations has to declare the future interface itself and repeat the same boilerplate: fetch size, data-needed flags, warning listener, row-state queries and cursor type. The client info metadata source is one such class. Every plain result set should be accepted by both generations as it is, without per-class glue.

Today the plain IResultSet is a standalone interface. It declares the RETRIEVE_ALL_DATA constant, getSelectColumns, moveToNextRow, getData and close. DSISimpleResultSet implements it with an open flag, moveToNextRow, close, closeCursor and a no-op setFetchSize. ClientInfoPropertiesMetadataSource extends that base and also implements future.IResultSet. Because of that second interface it has to supply supportsHasMoreRows, a remembered fetch size, getDataNeeded/setDataNeeded, registerWarningListener, rowDeleted/Inserted/Updated and setCursorType.

The future result set reads its values with getData too, so the plain cursor is really a narrower version of it. I could wrap plain result sets in an adapter wherever one crosses into the newer code, but that means a wrapper at every handoff. Making the plain interface extend the future one is simpler. It then supplies defaults that describe a read-only, forward-only cursor whose values are all read. closeCursor delegates to close, data is always needed, the fetch size is 0 (the engine's default), warnings go to the statement's listener, no row is reported as inserted, updated or deleted, and setCursorType does nothing. RETRIEVE_ALL_DATA should then come from the future interface, and I need to confirm that it does. I also need to check that the shared methods' signatures and throws clauses match.

One edge case is recursion. The default closeCursor calls close, so any implementer whose close calls closeCursor without overriding it would loop. The simple base overrides both, so it is fine, but other implementers still need a look. I'll move the simple base's logic into a future-package DSISimpleResultSet, which now remembers the fetch size. The plain DSISimpleResultSet will just extend it, which lets the client info source drop its glue. Tests should pin down that a plain result set is accepted where a future one is expected, that closeCursor releases the cursor only once, that the simple base round-trips the fetch size, and that the defaults hold.